When the in-app web screen is opened with a URL that already has a query string, it appends its cache-busting timestamp with a second "?", which corrupts the existing parameters. The timestamp should be joined with "&" whenever a query string is already present. The screen's link handling and back navigation should also behave properly.

Right now `initData` in `CommonWebActivity` builds the loaded URL as the "Url" extra plus "?t=" plus the current time. For a page like privacy_policy.html?from=app that gives "?from=app?t=…". The server then reads the last parameter as part of `from`, and `t` is lost. I'll check whether the extra already contains "?" and use "&t=" if it does, or "?t=" if it doesn't. I wrap the extra in `String.valueOf` so a missing extra doesn't throw on `contains`. A null extra still gets concatenated as "null", the same as today. A URL with a fragment would still get the timestamp after the "#"; I'm leaving that alone for now.

While I'm in this file, two related fixes. `shouldOverrideUrlLoading` already calls `view.loadUrl` itself, so it should return true rather than the super result. `onBackPressed` currently calls `super.onBackPressed()` before checking whether the WebView can go back, so I'll drop that first call. The test should open a URL that has "?from=app" and assert that the loaded URL starts with that URL followed by "&t=". It then fetches that URL and checks the page title.